In KSBPreference, the facility update date setter takes a parameter called deviceToken, and the locale setter takes a vague pValue. Both names mislead anyone reading or calling these methods. The parameters should be renamed to say what they hold, with no change in behavior.

setFacilityUpdateDate takes a String named deviceToken and stores it under PREF_USER_FACILITY_UPDATE_DATE through setStringValue. The name was probably copied from a device-token setter elsewhere in the class. It suggests the wrong kind of value, and a caller or IDE hint could mislead someone into passing a token. setLocaleSetting takes pValue, which says nothing about the content, and stores it under PREF_LOCALE_SETTING. I'll rename these to updateDate and locale.

Java parameter names are not part of a method's signature, so callers keep compiling and nothing else needs to change. I'm keeping the final modifier on the facility setter and leaving the preference keys and getters as they are, so stored data stays compatible. I won't rename anything else, to keep this change low-risk. A test isn't really needed. At most, a set-then-get round trip for each key would confirm that the behavior is unchanged.